AtividadeLineChartDetailsMetaActivity calls its fragment manager and builder through short, cryptic names like U().e(...), U().a(), p(...), h() and builder.a(). It also imports PedidoNaoEncontradoException from a commons package outside the app. Nobody can read what it does. It should use the standard AndroidX fragment API and the project's own exception class, so the screen can be maintained alongside the other activities.

Today the activity looks up an existing chart fragment by the tag "atividadeLineChartDetailsMetaFragment" through U().e(...). When none exists, it configures a LineChartDetailsMetaFragment builder with the chart description and the VendedorMeta, builds the fragment with builder.a(), and opens a transaction with U().a(). It then calls p(android.R.id.content, fragment, tag) and h(). What those names mean is unclear from the file itself. Read in context, they line up with getSupportFragmentManager(), findFragmentByTag, build(), beginTransaction(), replace and commit. I'll use those real names instead of adding wrappers or aliases, because the base fragment and the other activities are being moved to the same AndroidX calls.

The behaviour must not change. The lookup tag and the transaction tag have to stay identical, or recreating the activity would stack a second chart fragment, so I keep the literal in both places. It still goes into android.R.id.content with replace. The exception import moves to br.com.fentanix.ionsupervisor.exception.PedidoNaoEncontradoException, and that class still needs a check that it exists in the project. The builder also needs a look to confirm it exposes build(). A test should rotate or recreate the activity and assert that exactly one fragment exists under that tag, built with the given meta and description.